The clock-in test checks only that typing "Dec" into job search surfaces "Deck" and that tapping it clocks the crew member in. Nothing checks the mistyped case, where a search matching no job should show no results and must leave no one clocked in.

Today the TimeClockTest flow types "Dec" into "Search jobs", sees "Deck", and clicks it. It then waits for repo.activeEntriesForCrew(account, owner.id) to emit a non-null entry. The search is only exercised on the happy path, so a regression could go unnoticed. In such a regression, a non-matching query still shows stale results or starts an entry on its own. I want to cover the miss case inside the same flow rather than write a separate test, since the screen and account setup are already in place.

Before the click, I type "Dek" and wait with Launcher.waitUntil until "Deck" is gone from texts(). The waitUntil matters because the filter probably updates asynchronously. I pass Launcher.screenText(activity) as the failure message so a leftover result is easy to diagnose. I then assert that the active entry is null, and retype "Dec" to restore the original path. The existing click and entry checks stay unchanged. No production code should need to change.